AdSdkAdapter still extends AdContext and overrides init, isAvailable, canShow and isFeatureEnabled. The other ad-source classes now sit on a shared AdRequest base, so this one falls out of it and the factory and fallback handling can't treat it like the rest. It should conform.

Right now AdSdkAdapter extends AdContext. It overrides init(Context, IdInfo) as a no-op, isAvailable returning true, and canShow and isFeatureEnabled both returning false. The ad-source base is now AdRequest. That class defines initialize(Context, AdSlotConfig), isSupported, isRetryableCode(int) and isNetworkError(int), and startSdk calls initialize. Because this adapter doesn't extend AdRequest, it can't be used in AdRequest-typed code such as AdSourceFactory's class list. Probably the factory doesn't list it anyway. AdSdkInitializer2 has already moved to the same method names.

The fix is to change the parent class and rename the overrides so @Override still binds. I'm leaving the bodies as they are: initialize does nothing, isSupported returns true, and the two error-code checks return false. I'll keep the parameter names idInfo and adType for now. getSdkName stays the same. I still need to check whether anything else refers to AdContext or IdInfo. A test should confirm the adapter is an AdRequest and that startSdk with a no-op initialize reports loaded as false.